In the wallpaper list, the horizontal preview rows get wider and wider gaps between thumbnails as the list is scrolled and rows are recycled. Every time a row holder is rebound, the spacing grows again. The spacing should stay the same no matter how often a row is rebound.

In bindVH, the holder sets up rvPreview with its adapter and a horizontal LinearLayoutManager, then calls addItemDecoration(SpacingItemDecoration()) unconditionally. RecyclerView keeps a list of decorations and applies all of them, so each rebind of a recycled WallpaperListViewHolder appends another SpacingItemDecoration and the offsets add up. The existing comment above the block even says the decorations accumulate. The fix is to add the decoration only when itemDecorationCount is 0, and to rewrite that comment so it describes the new behaviour.

I could instead add it once in the holder's constructor or init block. I could also remove old decorations before adding a new one. Guarding on the count keeps the change local to bindVH, and it works because rvPreview probably has no other decoration. If another decoration is added to rvPreview later, this check would wrongly skip the spacing. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.